The server's success code 100000 is written as a bare number in many places that check response results, including the break-off and trade-FAQ reply handlers on the white termination apply screen. This makes the code hard to read and easy to get wrong if the value ever changes. Every success check should refer to one shared, named value, and the app's behaviour should stay exactly the same.

In WhiteTerminationApplyActivity, the "TAG_BREAKOFFFLAG" branch parses the body with JsonParse.parseNoClz. It shows the server message when getCode() is not 100000. Otherwise it opens TerminationDynamicActivity. The "TAG_TRADECOMMON" case in refreshView treats a code equal to 100000 as success and reads the object as ImSignFlag. The same literal appears in presenters, adapters, fragments and activities across the project. I want every one of them to refer to a single success constant in the shared com.sydenex.client.common.consts.Constant class, which each file will need to import. I prefer that to a private constant in each class, because per-class copies would just spread the duplication around.

Behaviour must not move at all. The shared constant has to be an int equal to 100000, and I need to confirm its value before relying on it. Every comparison keeps its direction: the != checks stay != and the == checks stay ==. Comments elsewhere that mention "code 100000" can stay as they are, since they still describe the value. I should search the project for any remaining 100000 literals used as a result code, because more files than these use it. A test should pin down that a reply with code 100000 still takes the success path in both handlers, and that any other code still shows the server's message or skips the success branch.